The payment list screen and the route model spell out list types with the full java.util.ArrayList package name. Kotlin's own ArrayList means the same type. The redundant prefix is noise that makes the request-building code harder to read. It should be written the idiomatic Kotlin way, and behaviour must not change.

In PayListActivity, three request builders construct their parameter lists as java.util.ArrayList<UrlParam>. Two are in the pay flow, one on the confirmation dialog's negative button and one in the else branch. The third is in checkPayResult. Each then adds UrlParam entries such as package_id, pay_type_id and order_no before building an HttpRequest. In Kotlin/JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList and is available without an import. So the qualified name adds nothing. I'll drop the prefix rather than add an explicit import, since no import is needed at all. The resulting type is identical, so whatever consumes params (probably HttpRequest) sees no difference.

The same cleanup applies to XianLu's ip_list property. Changing its declared type name there leaves the JVM type and any callers untouched. Behaviour doesn't change, so I don't need a new test. The check is that the project compiles and that payment requests still carry the same parameters.